The view binding for the install-address screen still calls the helper methods by the single-letter names `Utils.b`, and it is not clear what that call does. The sibling binding classes in the mall module are being moved to the readable helper names and to `R.id` identifiers. This class should follow the same convention, so a reader can see at a glance that each field is looked up as a required view and cast to its declared type. It should also keep compiling once the short names are gone. Binding behaviour at runtime should stay the same.

Today the `MallInstalAddressActivity_ViewBinding` constructor fills nine fields, from `mallTitleView` to `inputAddrRoot`. Each one is a call to `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The argument shape matches what the other bindings now pass to `findRequiredViewAsType`: source view, id, description, target class. In `MallIndexFrafment_ViewBinding`, `Utils.b` with that same shape is being renamed to `findRequiredViewAsType`. So I read `b` as that same required-find-and-cast helper. This file already uses `R.id`, unlike several siblings that used `R.ViewIds`, so only the method name needs to change here.

The problem is naming, plus keeping one convention across the module. With the other bindings moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, the opaque `a`/`b`/`c` names stop being consistent. If `Utils` loses them, this class will fail to build. I'll swap each `b` call for `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

I considered splitting each lookup into `findRequiredView` followed by `castView`, the way `MallIndexFrafment_ViewBinding` does. That pattern exists there only because those views also receive a click listener. This class sets no listeners in its constructor, so the single-call form fits and matches `CollectListActivity_ViewBinding` and `SelectAddressActivity_ViewBinding`. None of these fields is a plain `View`, so nothing should drop to the untyped `findRequiredView`.

There are no new edge cases. A missing id or wrong type should still throw with the same "field '…'" text. That assumes the renamed helper behaves the same as `b`, which I still need to confirm in `Utils`. I also need to grep for other remaining `Utils.a/b/c` callers, and check whether `unbind` in this class touches these helpers. A useful test inflates the install-address layout, binds it, and asserts that all nine fields are non-null and of the right class. A second case should check that a layout missing one id throws an error whose message names that field.